The loading indicator is shown and dismissed through the same name: calling it with an activity shows the spinner, and calling it with no arguments hides it. At call sites such as the network callbacks in RequestCarFragment, it is hard to tell whether a line is opening or closing the loader. That makes a missing dismissal, or a spinner that never goes away, easy to miss in review. The goal is for every place that dismisses the loader to say so plainly by name, while the loading behaviour users see stays exactly the same.

In RequestCarFragment, each request starts the spinner and then calls `AppUtils.sh_load()` with no arguments in `onFailure`, in `onResponse`, and in the surrounding `catch`. This covers the payment status fetch, the transaction lookup and the vehicle types load. The same pattern appears in TripDetailFragment, CarTripsFragment, NotificationsFragment, OtherMyActivity, PayUseActivity and ProfileActivity. Because `sh_load(getActivity())` shows and the no-argument `sh_load()` hides, the two are overloads with opposite meanings. The name says nothing about which one a line is calling.

I prefer a separate, explicitly named method for dismissal, `AppUtils.hideLoading()`, over a boolean flag on `sh_load` or a renamed show method. Only the dismiss side is ambiguous, because the show call already carries the activity argument and reads as distinct. A flag would make every call site harder to read than it is now. The rename is purely mechanical: each no-argument `sh_load()` becomes `hideLoading()` at the same position. The ordering stays as it is. In RequestCarFragment's payment `onFailure`, the loader is still dismissed before the `isAdded()` early return, and in the vehicle-types `onFailure`, still after the conditional dialog. So a detached fragment still gets its spinner cleared.

The new method probably needs adding in AppUtils with the same body the no-argument `sh_load()` has today. I still need to check whether other callers use the old no-argument form before deciding to drop it, since leaving it behind would keep the confusion alive. The Javadoc on `GetNotification` in NotificationsFragment mentions the catch block's `sh_load()`, so that comment needs updating to the new name. It should keep describing `sh_load(getActivity())` as the call that runs before the `try`.

A test should confirm that showing through `sh_load` and then calling `hideLoading()` leaves no loader visible. It should also check that `hideLoading()` is harmless when nothing is showing, because the catch blocks can reach it on paths where the call was never queued. A search for any remaining no-argument `sh_load()` across the project would confirm that no dismissal site was missed.